Saving a filtered image to the gallery can report success and leave a broken or empty gallery entry. When the JPEG encode fails without throwing, the save is still treated as successful. When writing fails after the gallery entry has been created, that entry stays behind with no usable image. Saved images also show a wildly wrong "date added" in gallery apps. The wanted outcome is that a save is reported as successful only when the image was really written, a failed save leaves no stray gallery item, and the date added is correct.

Today the save path decodes the bitmap and builds ContentValues with DISPLAY_NAME, MIME_TYPE and DATE_ADDED. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and calls bitmapA.compress with JPEG at quality 100. Right after that it sets isDownloadSuccessful = true. The comment admits this only means compress did not throw. compress returns a boolean that is ignored, so a false return still counts as success. DATE_ADDED is filled from System.currentTimeMillis(), but MediaStore expects seconds, so the stored value is a thousand times too large. Because contentUri is a local val inside the try, the finally block cannot see it. Any failure after the insert leaves an orphan row in the gallery.

My plan is to assign isDownloadSuccessful straight from compress's return value. I will divide the timestamp by 1000. I will lift contentUri out to a nullable var declared next to fOut, so the finally block can reach it. In finally, after fOut?.close(), if the save did not succeed and contentUri is not null, I will call contentResolver.delete on it. That delete gets its own try/catch and logs through Logger2 like the close does, so a cleanup error cannot hide the original failure. I am choosing cleanup in finally over a delete inside the catch because finally also covers the case where compress returns false without throwing. I also need the android.net.Uri import for the hoisted var.

Edge cases: if insert returns null, nothing is written, nothing is deleted, and failure is reported as before. If openOutputStream throws, the row is deleted. The stream is closed before the delete, which seems the right order. Tests should check that a false return from compress reports failure and deletes the inserted uri. They should also check that a throwing stream deletes the uri, that a success keeps it, and that DATE_ADDED is stored in seconds.